In the settings date picker, changing the year or month does not update the day or month that is already chosen. The picker only pulls the displayed value back into the new range, so the stored selection can stay invalid. One example is day 31 after switching to a shorter month. Another is a month after today once the current year is picked. Whatever reads the chosen date can then get a date that does not exist or lies in the future.

Choosing a new year or month should also correct the month and day that are actually selected, keeping them within that month and not past today.

Right now `DatePickerContent` draws three `SelectorSlider`s, for years, months and days, through one private `picker` helper. Each slider gets a setter that only writes `state.value = v`. The range handling happens while drawing: `picker` coerces the state's current value into the first and last entries of its list and passes that as the selected item. It never writes the coerced value back. The comment even says a day beyond the month's end "is brought back within it", but that only holds for what the user sees. The `day` and `month` states keep the stale value. So picking the 31st, then a shorter month, shows the last valid day while the state still says 31. Anything that later builds a date from these states gets an impossible or future date.

The fix is to do the correction when a value changes, not when it is drawn. Year and month changes each get a dedicated handler. It is given `today`, the state being changed and the states that depend on it. For the year, the dependents are month and day. For the month, they are day and then year, which is probably needed to know the month's length in that year. Its job is to write the new value and then clamp the dependents into the valid range, also capped by today. The day slider only needs a plain setter. Once the states are always valid, `picker` stops coercing and passes `state.value` straight through. This keeps one source of truth instead of a view that quietly disagrees with its state.

`PickerListContent` built each row inline with a lambda that set `onClick`, set `selected` and invoked `itemContent` with a composer. I am moving that row logic into a reusable item-content class, so the label passed in from the date picker only has to return the item's text. The label becomes a small function returning `p1.toString()` instead of composing a `Text` itself. I still need to confirm that the row class takes that returned value and shows it as a label. I also need to check that `PickerRestarter`, which still casts `itemContent` to a three-argument function, stays compatible.

Several small classes here also get their bodies moved out. These are `ConfirmClearAction`, `LaunchFolderPicker`, `StartDateRestarter`, `ConfirmDialogRestarter` and `FolderSectionRestarter`. The settings screen now constructs the clear-dialog confirmation, the folder-picker launchers and the restart scopes for the storage-size, confirm-dialog and two folder sections through other classes. Those replacements, and the range-change handler and item-content class this file now uses, must exist elsewhere with matching constructor order. They need a look before this compiles. The confirm action must still close the dialog and clear folder 0 or 1 by kind. The launcher must still call the picker with no input.

Edge cases I care about:
- Switching from a leap-year February 29 to a non-leap year should land on the 28th.
- In the current year, picking a month past today's should clamp to today's month, and the day should follow.
- Moving the year back from the current one should not shrink the month range wrongly.
- `today` is cast to a specific date type at the year call, so the month call relies on the same object.

A test should pin down the stored states, not the rendering:
- Select January 31, change to February, and assert that `day` holds 28 or 29 as the year requires.
- Select the current year with a later month stored, and assert that `month` and `day` are no later than today.
- Select a day directly, and assert that it is stored unchanged.